The coach settings class is dropping its `departDate` field, but the bus-ticket home tab and the calendar picker still depend on it for the chosen departure date. The tab uses it to set a default day, show the date and weekday, preselect the day in the calendar, validate a search and open the schedule list. The calendar's "BusFragment" branch also writes the picked day back into it. The selected departure date needs to live in app-wide state instead. The user's pick must still survive tab switches, and the calendar must still hand it back to the tab.

Today `CoachConfig.departDate` is the single place the departure date lives. `initDefaultDate` returns early when it is non-empty, so switching tabs keeps the user's pick. Otherwise it sets it to today, or to tomorrow when `isPastDepartTime()` is true. The date click passes it as the "choicedate" extra, along with startday 1 and `CoachConfig.endDay`, and starts the calendar with request code 10. The refresh code null-checks it and turns it into a Calendar through `DateUtils.toCalendar` to fill `tv_departdate` and the weekday label. `checkAndSearch` and `openSchedulerActivity` both read it directly. `CanlendarActivity2` falls back to it when no extra arrives, and in its "BusFragment" branch it writes the date there and then simply finishes. Because the calendar writes to a static field rather than returning the date, the field cannot be removed on its own.

I plan to move every read and write in both screens to `AppState.accessToken` at the same time, so the two screens keep sharing one static value. A field private to the fragment would not work, because the calendar writes the value and finishes without handing back a result. What bothers me is the name: `accessToken` does not read like a date. I need to check whether anything else in the project reads or writes `AppState.accessToken` as a real token. If something does, a token would block the default in `initDefaultDate`, reach `DateUtils.toCalendar` as a non-date, and a picked date would overwrite the token. I also need to check its initial value, since the old field started as "" and the code checks for both null and empty.

With the `CoachConfig` field gone, any reference I miss will fail to compile, which makes a useful sweep. The `NoticeRequest` change is separate. `onStart` now calls `sendResultMessage`, and `onFinish` calls `sendErrorMessage` to close the loading message, so the handler's handling of these needs a look. Tests should cover four things: an existing date is not overwritten, the default flips to tomorrow past the depart time, a date picked in the calendar's BusFragment branch shows up on the tab, and searches use that date.